The storage code that saves and loads recording state is hard to read and maintain. It imports date, optional and object helpers from a backport package instead of the standard Java APIs. Its logger, proto builders and proto base class appear under short, meaningless type and method names. Anyone reading how a record is built, reset or read back has to guess what each call does. I want the standard Java types and the named logging and protobuf APIs used throughout, with behaviour unchanged: the same fields and presence bits set, and the same log messages at the same levels.

Right now `newRecord` builds a `XatuRecordingState` through a builder typed `alfk`. The builder comes from `defaultInstance.m()`. Before each field write the code calls `u()`, and it reaches the message under construction through the field `b`. It finishes with `r()`. The record sets `recordingId` with bit 1, `updatedTimeMillis` from `Instant.now()` with bit 2, and an `uploadState` with bit 4. That `uploadState` is a `PersistedDetails` holding the given `UploadMetadata` and an empty `PersistedTree`. `resetDetails` and the cursor-reading path use the same pattern. Nothing is wrong with the logic. The problem is the names: `Instant`, `Objects` and `Optional` come from the `j$` backport, and the logger is an `aisw` with calls like `c()`, `b()`, `d()`, `l(...)` and `y(...)`. I can't tell what any of them do without cross-referencing.

From the call shapes, the mapping looks clear. `m()` is `newBuilderForType()`, `u()` is `ensureMutable()`, `b` is `instance()`, `r()` is `build()`, `L()` is `toBuilder()`, and `alfq` is `GeneratedMessageLite`. On the logging side, `aisw` is a `GoogleLogger` created with `forInjectedClassName`. `c()`, `b()` and `d()` are `atSevere()`, `atInfo()` and `atWarning()`. `l(...)` is `withInjectedLogSite`, and `y`/`v` are `log`. The neighbouring RTT and spam-database code follows the same correspondence, so I'll apply it consistently across all three rather than invent a local wrapper. A wrapper would add one more layer of indirection, and removing indirection is the whole point.

The `ensureMutable()` call has to stay before every `instance()` access, exactly where `u()` sat today. The builder is copy-on-write, so a reference taken earlier could point at a shared, frozen message. That is why the code re-fetches `record` after every mutation, and I'll keep those re-fetches. In `resetDetails`, `toBuilder()` returns the generic builder type, so I need an explicit cast to the concrete builder type. The fallback to `UploadMetadata.defaultInstance` when `details` is null also stays. Switching to `java.time.Instant` and `java.util.Optional`/`Objects` should be transparent. `requireNonNull` and `Optional.of`/`empty` behave the same. It does assume the minimum platform level provides these classes, which is probably why the backport existed, so I should confirm the build's API level before relying on it.

The log calls must keep their levels and text. "file %s doesn't exist" stays at info. The failed-delete message stays at warning and keeps the client-error metadata flag, now typed as a `MetadataKey`. The deserialization failure stays at severe. The injected log-site arguments stay as they are, including the line numbers 434, `'\u01de'` and `'\u01b7'`.

Some opaque names remain in this file, and I'm leaving them for now: `ailt` and its `i`/`g` calls, `alfd.a()`, the exception type `algm`, and the static parser call `GeneratedMessageLite.B`. The local in `deleteFile` is still declared as `aitj` while it now receives `LOGGER.atWarning()`. That needs a look to make sure the declared type agrees with what `atWarning()` returns and with what `MiscUtils.logValueWithContext` expects. `MiscUtils.logWithContext` also needs checking to confirm it accepts the renamed logger API. Other files that use the builder or logger types have to follow the same renaming, or the project won't compile.

Tests should pin behaviour, not names. `newRecord` should return a record whose `bitField0` has bits 1, 2 and 4 set, whose `recordingId` matches its input, and whose `uploadState` carries the given metadata and an empty tree. `resetDetails` should produce records with `needsDownload` and `offlineDuplex` false and presence bits 1 and 2 set on the metadata, including when a record has no stored details. The cursor path should round-trip a serialized `PersistedDetails` and return an empty `Optional` on malformed bytes.